On the splash screen, releasing any key ends the whole app. Pressing volume down while the remembered user is being logged in kills the process, so the user never reaches the main screen. Only releasing back should end the process there; other keys should leave the login running. This needs a regression test that checks both keys on the splash without stopping the test run. The login form also needs coverage for one more case. When a user types a password over the one filled in from storage, that typed password should be the one sent, and login should still open the main screen.

Today `LoginRegisterActivity.onKeyUp` calls `System.exit(0)` on any key release, before it reaches `super.onKeyUp`. That is the whole cause: a volume key, or any stray key-up during the splash, ends the process in the middle of the automatic login. The intent behind the exit is plainly tied to leaving the app. So the fix belongs in that method: call `System.exit(0)` only when `keyCode` is `KeyEvent.KEYCODE_BACK`, and let every other key fall through to `super.onKeyUp`.

The hard part is testing it. Calling `onKeyUp` directly would kill the test JVM on the back case, and on the broken code it would do so for volume down as well. I'll write a small helper in `StartPathTest` that installs a `SecurityManager` whose `checkExit` throws a `SecurityException`. The helper sends an `ACTION_UP` `KeyEvent` for the given key code and reports whether the exit was attempted. Both `checkPermission` overloads must allow everything. Otherwise `System.setSecurityManager(null)` in the `finally` block, which restores the normal state, would itself be refused. The API is deprecated for removal, so the helper needs `@SuppressWarnings("removal")`. Whether the test JVM still allows setting a security manager at runtime probably depends on its version and flags, and that needs a look.

In `splashLogsTheRememberedUserInAndOpensMain` I'll check volume down right after the splash starts and assert it does not end the process. Then the existing checks still have to pass: the version and copyright texts, the next activity being `MainActivity`, the toast, the user name, and the connected state. That shows the login really carried on. At the end I'll assert that back does end the process, so the exit path is kept and not simply removed.

Separately, the login-form test only covers accepting the stored password as filled in. I'll add a second pass after `Global.ResetData()`. It reopens `LoginActivity` with `autoLoginFail`, types `PWD` into the password field over the stored value, and expects the login to reach `MainActivity`. The stored field probably holds a different form of the password than plain text, so this pins down that a typed entry is sent as typed, not handled like the stored one.